When a Gloop HTTP call is made with an io.toro.martini.tracker.Trackable model, the tracking metadata travels on the HTTP context but nothing ever reaches the tracker. Such a call should record the sent request body and the received response body as states of the tracker document with that internal id. The document should be created on first use and extended on later calls. Calls without a Trackable must stay untracked.

Today the response handler copies the answer's headers, reads the entity into bytes, and builds the Response model from those bytes using the content type's charset, or UTF-8 when none is set. The Trackable sits on the HttpContext under TRACKABLE, but the handler never reads it, so tracking is a no-op. The handler is the natural place to record, because it already holds the response bytes once and has the context. I fetch the Trackable from the context and pass it the request and response bytes. The request body comes from HttpClientContext.adapt(httpContext).getRequest(). Only an HttpEntityEnclosingRequest with a non-null entity has a body to read. Anything else, such as a GET, records an empty array. I reuse the already-read response bytes instead of touching the entity again. Re-reading the request entity probably assumes it is repeatable, which is worth checking for streaming bodies. The tracking logic itself belongs in Trackable.track: add the document with a "Request" state when the id is new, otherwise add a "Request" state, then a "Response" state.

A test should make two tracked POSTs and one untracked POST. It should check the document's external id, type, sender and receiver, and that its state is "Response". It should also check that exactly four state contents exist, alternating request body and echoed answer, and that state 5 is not found.